Across the codebase, time spans and Android API levels are written as bare magic numbers. Examples are 1000 * 60 * 60 in the relative-time formatting, SDK checks against 21, 24 or 19, and -1 for a layout width. These are hard to read and easy to get wrong. They should be replaced with the platform's named values, and runtime behaviour must stay exactly as it is.

The relative-time helper in UiUtils takes the timestamp in seconds and multiplies it by 1000. It then compares the millisecond diff against 1000 * 60, 1000 * 60 * 60 and 1000 * 60 * 60 * 24, and divides by the same products to get minutes and hours. setStatusBarColor guards the call with SDK_INT >= 21. Each of these values has a named equivalent: DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS, and Build.VERSION_CODES.LOLLIPOP for 21. Using the names makes the intent obvious without mental arithmetic. I keep the existing "diff - X <= 0" comparisons and the int casts rather than rewriting them as diff <= X, because the goal is a pure readability change and not a logic change. One detail: the DateUtils constants are longs where the old products were ints, but the diff is already a long, so the arithmetic and the results don't change. The DateUtils import probably needs checking or adding.

Other files need the same treatment. Bare 24 becomes N, 19 becomes KITKAT, and 21 and 23 in @TargetApi become LOLLIPOP and M. Classes that now reference Build need the android.os.Build import. In LinePopupWindow, -1 becomes LayoutParams.MATCH_PARENT, and the comment that explained -1 goes away. A test should pin the boundaries: a diff of exactly one minute still reads as just now, 59 minutes reads as minutes, and 11 hours reads as hours.